In the owner activity, the fields that hold the small radio-style indicator views for the company and personal owner types are named typeComView2 and typePersonView2. Beside typeComView and typePersonView, these names give no hint that they are the selection indicators whose background flips between a filled and an empty circle. That makes the selection code easy to misread when someone maintains it. Please rename these fields so their role is clear from the name. Behaviour, layout IDs and click handling should stay exactly as they are.

The activity keeps four views for choosing the owner type. typeComView and typePersonView are the larger tappable areas. typeComView2 and typePersonView2 are bound to R.id.tmapply_typeComView2 and R.id.tmapply_typePersonView2, and they are the views whose background gets swapped between R.drawable.bulerigt and R.drawable.smallcircle to show which type is selected. All four get the activity as their click listener. The "2" suffix says nothing about this. A reader has to trace the setBackgroundResource calls to work out that these two are the indicator dots and not a second copy of the row.

The fix is a rename of the two fields to typeComRadioView and typePersonRadioView. That says they act as radio indicators. It also keeps the "typeCom"/"typePerson" prefix, so they still sort next to typeComView and typePersonView. I am renaming only the Java fields, not the layout IDs. The XML and R.id references in the onClick switch can stay as they are, the change stays in this one file, and the layout resource needs no edit. Renaming the IDs too would be more consistent. But it touches the layout and any other code that refers to them, which I would still need to check, and that is more than this clarity change needs.

Every use of the old names has to move to the new ones. That covers the declarations, the findViewById assignments, the setOnClickListener calls, and the two blocks that restore state from the history entry depending on info.getOwnerType(). It also covers all four cases in the click switch: tmapply_typeComView, tmapply_typeComView2, tmapply_typePersonView and tmapply_typePersonView2. The compiler will catch any use I miss, because the old names will no longer resolve. Since the fields are private, nothing outside the class can refer to them.

I notice a lot of duplication. The same four-line toggle sits in the history-restore branch and twice in each pair of switch cases. A helper that takes the selected type would remove it. But that changes structure, and I want this step to be a pure rename that is easy to review. I also leave alone the drawable name bulerigt, which is unclear, and the ordering of the field declarations.

Nothing changes at runtime. currentType is still set to TYPE_COMPANY or TYPE_PERSONAL on the same triggers. lin_company_mes and lin_personal_mes still toggle visibility the same way. The same drawables go on the same views. The comment that priority fields are never filled from the history entry still holds.

For tests, a UI test should check the existing behaviour. Tapping either company view gives the company indicator the bulerigt background and the personal indicator smallcircle, and shows lin_company_mes. Tapping either personal view does the reverse. Opening the activity with a history entry of TYPE_COMPANY, or of any other type, restores the matching indicator and section. This confirms the rename left the toggle logic untouched.